The month pages in the event details screen carry needless clutter. January and February look up the "no reminder" text view and hide it twice in a row. Every month's reminder-saving code spells out java.util.Date in full, even though the same blocks already use the plain Date name. The March page also has a comment that no longer tells the reader anything useful. Please tidy these pages so they read consistently and without the repetition. Behaviour must stay exactly as it is: the same dates, the same past-day check, and the same visibility.

Each month page's fragment view setup finds holidayListView1, then finds noreminderText, assigns it to t, and sets it INVISIBLE. In January and February that same lookup and hide is repeated straight away. findViewById on the same root returns the same view, so the second pair only assigns t the same object and hides an already hidden view. It has no effect, but a reader could take the repeat as deliberate, for example as if it were a different view. I'm dropping the second pair and keeping the first, which leaves t pointing at the same view in the same state.

In the long-click reminder code of every month, the note's UTC string is parsed into myDate with the "yyyy-MM-dd'T'HH:mm:ss" format. Today is formatted as "yyyy-MM-dd" and parsed back into curry, so the past check compares whole days. Both myDate and the Date passed to format are written as java.util.Date. A few lines further on in the same block, curry is declared as plain Date and receives the result of SimpleDateFormat.parse. That only compiles if the simple name Date already resolves to java.util.Date in this file. So shortening the qualified uses changes no types, only how they read. I'm making that change in all twelve month blocks, so they all look the same and match curry.

I considered the other direction, qualifying everything as java.util.Date, but nothing in these blocks needs it. There is no other Date type that the simple name could clash with here, judging by curry's existing declaration. Short names are what the rest of the block uses. The same cleanup is happening alongside in PersonalList, which drops the qualified names and the casts on parse results, and in AddNote, which drops a cast on a format result. The lists in Events and DeatilSankashti also lose casts that aren't needed. Keeping this file in line with them is part of the point.

The March class comment says the empty-message view "is looked up once here". That remark probably only meant anything as a contrast with January and February doing the lookup twice. Once those pages are fixed, every month looks it up once, so the remark tells the reader nothing. Worse, it suggests March is special. I'm cutting the comment down to the part that still describes the class, "March page, over the Mar... lists." I'm leaving the other explanatory comments about the day-level check and about myDate staying null on a parse failure alone. They still describe the code accurately.

Edge cases are mostly about making sure nothing shifts. A ParseException still leaves myDate null and only prints the stack trace, because the try blocks are untouched. The current-day string still uses the default zone and locale. An event stamped later today still counts as not past, because curry remains today's local midnight. The empty-month branch that sets no adapter or long-click listener stays as it is, and so does the cache colour hint and requestFocus call that follow the visibility line.

Since behaviour shouldn't move, a test should pin the existing behaviour down rather than anything new. Opening January and February should still show noreminderText as invisible when the fragment's view is created. Long-pressing an event dated earlier than today should still be treated as past. One dated today, even at an earlier hour, should not be. A malformed date string should still leave myDate null without crashing the parse step. A clean compile of the file with the short Date name confirms the type resolution I'm relying on.